The native HTTP header-transform callback still resolves its registration through the old generic callback registry. It opens a generic session and reaches for a header transformer and delegate that the registration no longer carries. It should look up the same per-address transform registration that the resource transform callback uses, and take a request handle from it. Native resource kinds should be mapped the same way as elsewhere. Native calls must keep returning the existing codes and keep filling the response as before.

Right now `call` takes the `userData` address, using 0 when it is null, and looks it up in `CallbackEntry.entries`, casting the result to `CallbackEntry`. When both the entry and `response` are non-null, it calls `entry.sessions.open()` and, inside that session, sets the response size to `sizeof()` first. It then reads `entry.transformer` and its `delegate`, converts `kind` with `ListExtensions.fromNativeCode`, and null-checks the delegate through `getClass()`. The header list it builds is an empty `ArrayList`, so nothing is ever written as a header. The only real work is the lookup, the session bracket, the size write and those checks.

The lookup and the session should come from the transform-session registry keyed by address, with `requests.acquire()` giving the handle. As with the resource transform callback, that registration holds no header transformer. So I drop the transformer and delegate reads entirely rather than keep a dummy delegate around just to null-check it. Kind conversion moves to `NativeEnums.resourceKind`, which probably also validates the code. I keep the `cString(url)` read and its null check.

The existing paths stay as they are. A missing entry or null response returns -1 and leaves the response untouched. A null handle from `acquire` skips the body. The comment about every return closing the opened session still has to hold for the acquired handle. The registration side and any remaining header-transform uses of `CallbackEntry` still need a look.

Tests should cover four cases. An unknown address gives -1 with the response untouched. A registered address sets the response size and returns zero headers. A null `userData` resolves through address 0. The handle is released on every return path.